WmsLayer's getSublayers builds its observable sublayer list from the wrong class, a directions-style bridge type called DirectionsStyle2. Make it use the proper observable core list wrapper, so the WmsSublayer list behaves like other layers' sublayer lists and listeners keep working.

Right now getSublayers lazily creates mSublayerList once from mCoreWmsLayer.getSublayers() and returns the same instance on later calls, so attached listeners survive. The type it builds is DirectionsStyle2, imported from the bridge package. Its name doesn't fit a generic observable list of WmsSublayer, so I want the list wrapper that actually matches the core observable sublayers. ObservableCoreArrayList takes the same constructor shape, a null first argument plus the core list, so only the import and the construction change. The lazy creation and the caching stay exactly as they are. I'm not keeping DirectionsStyle2 and just renaming the usage, because the type itself is the mismatch.

Related renames in the core tiled and map image layer classes (getUri, getSublayers, getMapServiceInfo) suggest a wider cleanup of confusing names. I still need to confirm that ObservableCoreArrayList accepts the value mCoreWmsLayer.getSublayers() returns, and check nothing else in the file depends on DirectionsStyle2. A test should show that repeated getSublayers calls return the same instance, that it reflects the core sublayers, and that a listener added once still gets notified after the core list changes.